After a rank check, the current-rank report's multiple-date view ("Last 3 updates") does not reliably show the site's history. The single-date table is correct: for the selected keyword it shows the fresh position. But the multiple-date view, and the daily, keyword and search-engine rank charts that load keyword/URL pairs the same way, appear to apply their filters the wrong way round. With a keyword selected and ranks stored on two consecutive days, the view should list exactly one row for the site, holding both days' ranks in date order, and the chart should carry a two-point series for that row.

Three chart classes build their keyword/URL list the same way: `SearchEngineRankChart`, `DailyRankChart` and `KeywordRankChart`. Each calls `project.GetStorage().getSimpleSEKeywordURLs(leadingFilters, trailingFilters, filteredRows, db)`, with `dbAccess` in place of `db` in `DailyRankChart`. In `DailyRankChart` a comment says this list depends on the filter lists set by the setters. If the storage method takes its first two parameters in the other order, every chart applies its leading filter where the trailing one belongs. The result is the wrong keyword/URL set, or an empty one, for any view built on `RankChartBase`. The multiple-date panel's data store is one of those bases. I still need to confirm the storage method's parameter order, but the symptom fits a swap.

The fix is to pass `trailingFilters` first and `leadingFilters` second at all three call sites. I could rename or reorder the storage method's parameters instead. That would touch its other callers and the method's meaning, while three symmetric call sites are easy to fix together and easy to review. It is important that all three change at once. Otherwise one chart would filter differently from the others, and the only sign would be a view showing the wrong rows.

I want to extend the existing `CurrentRankViewsTest` to cover this. I'll add a stored rank of 4 for "red gadgets" on the day before today, next to the existing ranks for today. This gives the keyword two days of history, while "blue widgets" keeps only today's rank. After the single-date assertions, the test switches the report to `CurrentRankReport.MULTIPLE_DATE_VIEW_INDEX` on the EDT and waits for project work to finish. Then it takes the data store from the view's `MultipleDateOutputPanel` action bar.

The assertions pin down three things. There must be exactly one filtered row, because only the selected keyword should pass the filters. That row's `positions` must read `[4, 6]`, the older day first. The `TimeSeries` stored under the row's name in `getSeriesCopy()` must have two items. The row count catches filters that are too loose or too tight. The position order catches dates merged the wrong way round. The series count checks that the chart agrees with the table.